In the related-albums request of RecommendDetailFragment, the callback names are unclear. The local list is called mRecAlbumBeans_tmp, which reads like a member field and a throwaway, and the success parameter is called tt. Readers have to work out what each one holds. Rename them to say what they carry, with no change in behaviour. The other album and ring fragments are getting the same cleanup.

The request for related albums builds its params with page, imageStyle and periodicalId. It creates a final local ArrayList<RecAlbumBean> named mRecAlbumBeans_tmp. In onSuccess it adds the callback argument tt to that list, and if getMainActivity() is not null it passes the list to InitViewPager. The "m" prefix suggests a field, and "_tmp" hides that this list is what feeds the pager. "tt" says nothing at all. I'll call the list relatedAlbums and the parameter albums. That fits the descriptive names used elsewhere: pageBeans and banners in RecommendMainFragment, and statusCode and rawResponse in RingOnlineFragment.

This is a pure rename inside one method. The list stays final because the anonymous h callback captures it. The null check on getMainActivity() and the call to InitViewPager stay as they are, so detached fragments still ignore late responses. The nearby onStart and any failure callback probably need a look, to check that their names are consistent too. No new test is needed. The existing behaviour, where a successful response fills the pager, should just still hold once this compiles.